When a fill colour format is edited in place, `hasColorChanged` can keep reporting no change, so the effective data is not refreshed and stale fill colours remain. Any version bump on the resolved fill format should be detected as a colour change.

Right now `hasColorChanged` resolves the owner's `ColorFormat` through `FillColorResolver`, falls back to `eff.fillFormat`, asks `isVersionChanged(ddFillFormat, fillFormat)`, and then stores the resolved object in `fillFormat`. If the same `ColorFormat` instance is mutated and its version bumps, `fillFormat` already points to that same object, so comparing the two probably reveals nothing. What I need is a remembered version number, not just a reference.

I'll keep a separate `fillFormatVersion` field, captured each time the method runs, and also report a change when the current `getVersion()` differs from it. I'll leave `isVersionChanged` as it is, so instance swaps and null transitions still work as before. When the resolved format is null, the stored version resets to 0. A side effect is that the very first call with a format whose version is non-zero also reports a change. A test should mutate one format instance, bump its version, and expect true, then expect false on the next call with no edit.